On the wage edit screen and the salary screen, a user's first touch on the amount field only gives it focus, so no keypad shows and keys don't reach that field. The keypad should open and type into the field on a single touch. The tests should catch this by touching fields the way a finger does.

The only thing that binds the keypad dialog to a field now is the click listener in EditActivity and SalaryActivity. On a real device, the first touch on an unfocused EditText just moves focus to it and never fires onClick. That means the user has to tap twice. The tests hide this because they call performClick() directly, and in openEdit and the salary test they also set the selection by hand. I'm going to add a focus-change listener that calls dialog.bind when the field gains focus, next to the existing click listener. That way both the first touch and any later taps bind the field. In SalaryActivity a single listener covers both fields by casting the view to EditText. I'm keeping the click listener because tapping a field that already has focus produces no focus change.

On the test side, TestSupport gets a tap helper that sends down and up MotionEvents and then idles. The wage sheet test and the salary test use it in place of performClick, and the manual setSelection calls go away. SettingsTest's keypad typing reuses the coordinate overload. In openEdit one tap has to be enough to show the keypad. In the salary test, tapping overtimeEdit and then salaryEdit has to send keys to whichever field was touched last. That pins down single-touch binding on a real focus change.